Preference keys are typed as raw string literals at every call site: the shared preferences file name, the user-info key, the licence flag, the blacklist flag, the PK-end flag, and the daily-gold, PK-victory and step-count gold keys on the home screen. A single typo in any of these silently reads or writes a different entry, and nothing shows which keys exist. I want every key referenced from one shared place next to the preference helper. Each key must keep its current text so that values already saved on users' devices are still found after an update.

The home fragment builds the keys for its floating gold views inline. It passes "every_day_gold" for the daily login reward and "every_day_pk_victory" for the PK win reward. For the step rewards it joins "step_count" with the `desc` of each `GoldType` step level. `addGoldView` probably uses these keys to remember whether a reward has already been shown or claimed, so the exact text matters. Other screens use the same literal style for "bdz_user_info", "show_licence", "show_pk_end" plus a date, "user_is_blacklist", and the file name passed to `PreferenceUtil.init`. Some of these repeat across many classes. Nothing but convention keeps those copies identical.

My plan is to have each call site reference a named constant on `PreferenceUtil`. I will use `EVERY_DAY_GOLD`, `EVERY_DAY_PK_VICTORY` and `STEPS_COUNT` here, and `USER_INFO`, `SHOW_LICENCE`, `SHOW_PK_END`, `USER_IS_BLACKLIST` and `FILE_NAME` elsewhere. I am putting them on `PreferenceUtil` itself rather than the existing `Constants` class because the keys belong with the helper that reads and writes them. I am keeping the step-count key as a prefix plus the `GoldType` desc so the composite key has the same shape as before. The strings passed to `UserUtil.goldShow`, such as "everyLogin" and "stepCount_1000", stay as literals. They look like server-config switches, not preference keys, and mixing them in would blur what the constants mean. The thresholds and conditions in `addStepCountView` also stay exactly as they are. This change is about naming only.

The main risk is a constant whose value differs from the old literal. For example, `STEPS_COUNT` must hold "step_count" exactly, despite the plural in the name. A mismatch would orphan saved state. Existing users would see rewards reappear, lose their login info, or get the licence dialog again. Date-suffixed PK keys and desc-suffixed step keys only work if the prefix is unchanged. The file name matters most, because a different value means a new, empty preferences file. The remaining literal call sites across the project still need a pass, and I also have to check for any place that builds these keys by hand.

A test should pin each constant to its previous literal value: "bdz_user_info", "show_licence", "show_pk_end", "user_is_blacklist", "buhuozhuan_data", "every_day_gold", "every_day_pk_victory" and "step_count". A second test should read back a value written under the old literal key, to confirm that upgraded installs keep their data.